The static flag on SaveGame that turns off car lighting, skid marks and shadow quads is named `verbose`. That name suggests logging output, not reduced rendering detail, so anyone reading the renderer or the race logic is misled about what it controls. Rename it so the name says it is a low-detail rendering switch. Visual behaviour must stay exactly as it is now.

In the car scene renderer, `SaveGame.verbose` is read in three places. It sits in the condition that enables lighting (GL states 2896 and 2903 plus the ambient light) and in the matching condition that disables lighting afterwards. It also guards the skid-mark and shadow-quad loop. RaceWorld reads it as well, to decide whether to push skid marks while skidding. In every one of these places, a true value means "draw less." Nothing in these spots writes or prints anything, so the name `verbose` is simply wrong. Renaming the field to `lowDetail` in SaveGame and at every read site makes the intent obvious. Flipping the flag's meaning instead would mean changing every condition, and that is riskier than a pure rename.

The subtle part is the pair of lighting conditions in the renderer. The comment says they must stay identical, or lighting state carries over into later draws. So I rename both the same way and update the comment text to match. I also need to search the project for any other assignment or read of the old name, since something probably sets it. I will tidy a few unclear local names in SaveGame, AesUtil and GameAssets in the same pass, without changing any values. The check is that it compiles and that rendering with the flag on and off looks the same as before.